Several of our database query tasks run UPDATE or DELETE statements inside a transaction and are supposed to return how many rows were affected. Today they call `executeUpdate()` on the prepared statement, which is probably not the right operation on the statement type we use. The row counts these tasks return, and even whether they build and run, are therefore in doubt. Every one of these write paths should run its statement through the proper update/delete operation and return a true affected-row count. Callers and observers depend on that number to know whether anything changed.

Each branch of `IndexedQueryTask.call` follows the same pattern. It acquires a statement from a shared statement holder and calls `beginTransaction()` on the database. Inside a try, it runs the statement, stores the result in `rowCount`, calls `setTransactionSuccessful()` and returns `Integer.valueOf(rowCount)`. A finally block then ends the transaction. There are fourteen such branches, `appDatabase` through `appDatabase14`, each with its own `statementAcquireN`. The class name suggests they are chosen by some index, though I still need to confirm how the dispatch works. One comment notes that work spread across separate tasks is not atomic across them, so each task only guarantees atomicity for its own statement.

The weak point is the call that runs the statement: `executeUpdate()`. The statement API we work with exposes `executeUpdateDelete()` for UPDATE and DELETE, returning the number of rows changed, alongside `executeInsert()` and plain `execute()`. Whatever `executeUpdate()` resolves to here, it is not the documented operation for this case. So the integer each branch returns cannot be trusted to be the affected-row count. The same call appears in `KeyedQueryTask`, both in a branch that wraps the result in an `Integer` and in one that discards it and returns `Unit.INSTANCE`. It also appears in `PairUpdateTask`, which returns `Unit.INSTANCE` as well. Other tasks built in the same style probably have it too, and I need to search for every remaining `executeUpdate()` on an acquired statement.

The code itself hints at two other fixes. One is plain `execute()`, since some callers return `Unit` anyway. But that drops the count for the branches that return `rowCount`, and having two different calls for the same kind of statement invites mistakes. The other is a small helper that wraps begin, execute, mark successful and end. That would shrink the fourteen copies, but it is a much larger restructuring than the bug calls for and would touch the transaction and release handling. Changing only the executing call to `executeUpdateDelete()` keeps each branch's structure intact, and the result still flows through the existing `Integer.valueOf` or gets discarded as before.

For edge cases, a statement that matches no rows should yield 0. That is a legitimate result and must still commit the transaction, since `setTransactionSuccessful()` runs right after the call regardless of the count. If the statement throws, the success mark is skipped and the finally block ends the transaction, so nothing is committed. I am not touching that ordering. The `Unit`-returning branches ignore the count, so for them the change only affects which operation runs. I also need to make sure none of these statements is actually an INSERT. If one is, `executeInsert()` would be the correct call and an update/delete count would be misleading.

Beyond the files already identified, I need to check any test doubles or fakes of the statement interface. If a fake implements `executeUpdate()` but not `executeUpdateDelete()`, it has to follow the change, and any mocks that stub the old name need updating too.

A test should pin down that each `Integer`-returning path reports exactly the number of rows the UPDATE or DELETE touched. It should check that a non-matching predicate returns 0 and still commits. It should also check that a failing statement leaves the data unchanged, proving the transaction was not marked successful. For the `Unit`-returning tasks, it is enough to assert that the expected rows changed afterwards.